The saved-search repository's method names say something other than what the methods do. For example, `setSearchHistoryVisible` actually returns every saved search, `insertSearchCondition` only checks whether a condition is already saved, and the two save methods have each other's names. Callers like the search screen read as if they do the wrong thing, which invites real bugs. The names should say what each operation does.

In the search view model, `prepareConditionOverwrite` calls `setSearchHistoryVisible(false)`, but that call really fetches the saved conditions and may return a cached list. The save path calls `insertSearchCondition`, which only reports whether an equivalent condition already exists. The explicit save branch is the worst case: a non-null id goes to `saveSearchCondition`, which deletes that id and saves the new condition in its place, and a null id goes to `updateSearchCondition`, which creates a new saved search. The comment there repeats those misleading names. The interface KDoc already describes the real behaviour, so the names are what is wrong.

I could change only the KDoc, but every call site would still read backwards. So I'm renaming across the interface, the impl and all callers instead. The new names are `overwriteSearchCondition`, `saveSearchCondition`, `isSearchConditionSaved` and `getSavedSearchConditions(force)`. I'm also renaming the notification and timeline methods, which have the same problem.

The delicate part is that the name `saveSearchCondition` moves from the overwrite method to the create method. Any caller I miss will not compile, because although both methods take a condition and a frequency, the arity differs. I need to check every call site in the project. Tests should pin down that an id leads to a delete and then a save, and that no id leads to a plain save.